Colours in the PDF page drawing and in the search fields of the title, location and date pages are set from bare negative integers such as -1 and -12303292. Readers cannot tell which colour is meant without decoding ARGB by hand. The colours should read as named colours, with no visible change.

In drawBand I fill the band from 0 to 792 between yTop and yBottom using a Paint whose colour is -1. A comment explains that -1 is opaque white. The search fields in TitlePage, LocationPage and DatePage call setTextColor(-12303292). Both values equal Android's predefined constants, Color.WHITE and Color.DKGRAY. Using those constants keeps the rendering identical and lets the code say what it means. Once the colour is named, the comment's note about -1 adds nothing and can go. I prefer the platform constants over new project-level constants because they already carry the meaning.

The Java pages each need an android.graphics.Color import. In this Kotlin file I still need to check that Color resolves to android.graphics.Color. In drawPageContent I also rename the local canvas to c so it matches drawBand. Every later use of canvas in that function must change with it. No behaviour changes, so any test only needs to confirm that the band stays white and the search text stays dark grey.